In the teacher homework correction list, scrolling to load another page that comes back empty wipes the list: paging resets and the no-data view appears. The items already loaded should stay visible, and further page loads should stop.

Right now getTeacherHomework treats a null response, a null list and an empty list the same way. All of them fall into the else branch, which sets nextPageIndex to 1 and pageIndex to 0 and shows the no-data view. That makes sense on the first request. But when a load-more request returns nothing, the same branch throws away the paging state. The user sees "no data" even though items were on screen a moment ago.

The comment on the success path says equal pageIndex and nextPageIndex values stop loading. So for a later page I can set pageIndex to nextPageIndex, leave the adapter and views alone, and not touch the empty-state branch. I tell a later page from the first by checking nextPageIndex != 1. The plain else remains for the first page, so a true empty result still resets and shows nodataTv. A test should check both cases. An empty later page keeps the existing items and ends paging with equal indices. An empty first page still shows the no-data view.